The sync callback for convert tasks has two paths that register a task: one when a status comes back, and one when the code is 4204. Each path repeats the same steps in full: build the file record, look it up in the DAO, get or create the followed session, and bind the task to it. Only the download url, the status value and the flags differ. Because the steps are copied, the two paths can drift apart when one is edited. Both paths should share one definition, and their behaviour must stay exactly the same.

Today `ConvertSyncWorker` handles a non-null status by building a `ConvertFile` from the task's fields, with `status.url`, status 3 and flags 0x2004. It passes that to `task.taskDao.findItem`, calls `ConvertManager.getOrCreate(task.taskId, task.taskName)` and then `task.bindCallback(session, result)`. The 4204 branch runs the same sequence with a null url, status 2 and flags 0x2044. Every other constructor argument is the same in both, including the `System.currentTimeMillis()` timestamp. The duplication is the whole problem. I want to fold it into one private helper that takes url, status and flags and returns the session.

The helper has to be `suspend` because the lookup is called from suspending code and is probably itself suspend. It returns the session, because both callers use it right away. The status branch passes it on after notifying "开始下载". The 4204 branch checks `session.active` to decide whether to start polling. The session's type is named `app.convert2.ConvertTask`. I write it fully qualified so it doesn't collide with the worker's own task type; the two-package naming is unclear and I leave it alone. I considered merging the two branches, but they differ in the progress code, the message and what follows. Parameterising only the three varying values keeps the control flow as it is.

Ordering matters and stays the same. Attaching still happens before `notifyProgress` in both branches. In the status branch, the finished-session early return still comes after attaching and notifying. The timestamp is still taken at the moment of the call. A code that is neither handled nor paired with a status still reports -4 and attaches nothing. A test should check the following. Each branch records its exact url, status and flags. The status branch with an empty or any code still attaches. The session returned to the 4204 branch is the one it checks `active` on. The fallback path never calls the DAO or the manager.